The parental category rules test relies on whatever server is currently saved, and it writes the user key through a shared constant. Its rules can collide with other tests' categories. Each test that touches these rules should run on its own server so results don't depend on test order.

Right now categoryRules never saves a login. It cycles category "7" through the adapter and reads state from ParentalCategoryPolicy against whatever server and user happen to be stored. Rules belong to one server and user, and the policy probably keeps them in memory per process. So another test that blocks movie category "7" on the same default server can leak into this one, or this one into it. The final step switches the user by writing to the key built from SavedLogin.SERVER. That only works while the saved server matches that constant.

I'll call SavedLogin.save(context, server = "PAIS") at the start so this test owns a distinct server. The user override then has to target "PAIS_user" directly, or switching user would miss. The jobs test that opens ParentalControlActivity gets the same isolation. The test should still check that state resets to ALLOWED once the user changes under the same server.